The 189 account-info callbacks are written against a listener type, AccountSelectListener, and a method, onAccountSelected, while the code they work with is the CompGet189Task API and its nested listener. Both callback classes, the mail setup one and the app activity one, should implement the task's own selection listener so account info reaches them again.

In the setup package, AccountInfoCallback implements AccountSelectListener and overrides onAccountSelected(AccountInfoResult). When called, it cancels the setup helper under the setup lock, so a late UserIdLookupTask cannot overwrite the fields it fills. The task code now lives in CompGet189Task and delivers its result through the nested SelectYesListener and its selectYes method. So this callback no longer matches the interface the task calls. I could keep a small adapter from the old interface to the new one, but that only keeps a name nothing else uses. It is simpler to implement CompGet189Task.SelectYesListener directly and rename the override to selectYes, leaving the body and its locking comment unchanged.

Other places change with this one. The activity-side AccountInfoCallback gets the same rename, and Component189ClickListener builds a CompGet189Task and calls setListener in place of setCallback. ClientIntroducePage uses CompGet189Task.GetAccTask and calls execute(). A test should check that selectYes still cancels the helper and that a lookup finishing afterwards cannot overwrite the fields.